The transfer history screen still calls the old payee-name helper in the transfer amount utilities, which is being renamed along with its sibling helpers. The history list must compile and keep showing each payee's name the same way it does now.

In the history adapter, two row branches bind a Payee payload. One resets an overlay a recycled own-card row may have left; the other greys out cards whose is_able_transfer is "0". Both fill nameView through TransferAmountUtils.getPayeeDisplayName, and accountView with recv_bank_name plus recv_card_num_display. TransferAmountUtils is getting a naming pass: isNotAbove becomes isAtMost, maskAccountNo becomes maskNumber, and the payee-name helper becomes getPayeeName. These two calls would break. I will point both at getPayeeName and leave the account text and overlay or greying logic alone.

I should check that getPayeeName builds the name with the same fallbacks, probably the same body under a new name, so a payee with no name shows what it shows today. Other callers of the old name elsewhere in the project probably need the same update. A test should bind a Payee row in each branch and check that nameView shows the helper's output, including the empty-name case.